The Rx helper class wraps Umeng `TagManager` calls and a confirm dialog in RxJava types. Each lambda handed to `Completable.create`, `Single.create` and `Observable.create` carries an explicit cast to its on-subscribe interface. The casts are noise. Type inference already resolves the lambdas, so the lint and IDE flag them as redundant, and the extra imports clutter the file. The helpers should read cleanly without the casts and keep exactly the same behaviour: tag deletion, tag addition, tag fetching and the confirm-dialog result all emit as before.

Right now `deleteTags` and `addTags` cast their lambda to `CompletableOnSubscribe` before passing it to `Completable.create`. `getTags` casts to `ObservableOnSubscribe<String>`, and `showConfirmDialog` casts to a fully qualified `io.reactivex.SingleOnSubscribe<DialogResult>`. None of these casts is needed. Each `create` overload takes exactly one functional parameter, and the target type comes from the method's declared return type: `Completable`, `Observable<String>` or `io.reactivex.Single<DialogResult>`. So the compiler already knows which emitter type the lambda gets. This is probably part of a wider redundant-cast cleanup, since the activities also have `findViewById` casts that are no longer necessary.

I'll drop the casts and let inference pick the emitter type. The only thing to check is that generic inference still binds `T` correctly in the `Single` and `Observable` cases. In `getTags` the emitter's `onNext` must take a `String`. In `showConfirmDialog` the emitter must be a `SingleEmitter<DialogResult>` so that `onSuccess(dialogResult)` still type-checks. Assignment context from the return statement supplies both.

Once the casts are gone, the `CompletableOnSubscribe` and `ObservableOnSubscribe` imports become unused, so I'll remove them. `Completable`, `Observable`, `Disposable` and `Consumer` are still referenced and stay. A successful compile is the main check here, because nothing at runtime changes. A light test could confirm that `addTags` and `deleteTags` complete when the TagManager callback fires, and that `getTags` emits the tags it receives.